The menu row helper in MainActivity takes an index argument that it never uses. Every caller has to compute and pass a position: the error actions loop, the level-one category list, the level-two entry list, and the cast picker's buttons, which pass a meaningless 0. This misleads readers into thinking a row's appearance or behaviour depends on its position, and it adds noise at each call site. The helper should take only what it actually needs, with every menu, error row and picker cell looking and behaving exactly as it does now.

The helper row(Entry e, int index, LinearLayout parent) builds a TextView for a menu entry. From the parent it decides the layout width: WRAP_CONTENT when the parent is errorActions, MATCH_PARENT otherwise. The index is never read in the body. Selection highlighting is handled elsewhere, through renderSelection(errorActions, errorIndex) and renderMenu(), so the argument does nothing. castButton makes this clearest: it passes 0 along with castSourceRow, which suggests the number was never meaningful.

I could put the index to use, for example tagging the view with its position for selection or touch handling. But nothing needs that today, and it would add behaviour to what should be a cleanup. Removing the parameter is the honest fix. There are four call sites: the errorEntries loop, the categories loop, the entries loop, and castButton. Each just drops its middle argument. The categories loop still needs final int c for the lambda that calls showCategory(c), so that loop variable stays. The loops themselves still need i to fetch each element, so they stay as indexed loops.

This is part of a small readability pass that also renames vague identifiers in other classes. Since the change is mechanical, the compiler catches any call site I miss. Nothing about ordering, width selection or click behaviour should change. There is no new logic to unit test. A quick manual check should confirm that the category list, the entry list, the error action row and the cast picker still render the same and still run their actions when touched.